Screens in the inspection app keep their spinner adapters in static fields. A second instance of a screen therefore overwrites the adapters of the first. Each screen should own its own lists. Separately, the variable-field labels on the third basic-registration screen show the full text instead of the shortened label.

In RegKihon3 the fifteen spinner adapters, adptYoki through adptSyutyu, are declared private static. Every new instance of the activity reassigns them. That means an older instance still on the back stack ends up pointing at adapters built around the newer instance's context, and the two share list contents. I am dropping static so each activity holds its own adapters. One other screen, CstmInfo, describes its adapters as "replaced on every onCreate", which makes the static modifier look harmless. It is not, because the replacement crosses instances.

In the same file, the label loop copies ConfOption.varLabel[i] into vLabel and cuts it to 8 characters. Then it ignores that and sets the untrimmed ConfOption.varLabel[i] on tvVar[i]. I am passing vLabel instead.

The same static-to-instance change applies across the other Reg* screens, CstmInfo and HoanMainActivity. Those comments need the static wording removed. A test should check two things. First, that two live instances keep independent adapter contents. Second, that a label longer than 8 characters is shown cut to 8.